After a successful payment, the virtual card screen keeps showing stale card data until the user leaves and comes back. It should refresh by itself once the payment succeeds, so the balance and details shown right after paying are current. The screen's payment-status listener also has an unclear name and should be a plainly named, reusable class.

VirtualCardFragment builds its payment-status receiver from a class with an unclear backtick-quoted name, passing it the selected city code (which may be null) and the fragment. It registers that receiver with LocalBroadcastManager for the "event_payment_status" action. I will replace it with a properly named receiver class in the virtual card package that takes the same two arguments, and type the field with it. That keeps registration unchanged while making the reload logic readable and reusable. Whether unregistering and the null-city case behave correctly inside the receiver still needs a look.

Listening only helps if someone broadcasts. So PaymentDirectActivity's showPaymentSuccessDialog should send a local broadcast with that same action and a "payment_status" extra of "payment_success" before it adds the success dialog. A test should pin down that the action and extra strings match on both sides. It should also check that a success broadcast makes the virtual card screen reload its card for the selected city.